The ViewPager page-change listener in PreviousCoursesActivity uses meaningless parameter names (i, v, i1), which makes the page-selection logic hard to read and maintain. The listener should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, i is passed to QAPMActionInstrumentation.onPageSelectedEnter, assigned to selectId and handed to updateRightText. Anyone reading it has to recall the interface contract to know that i is the selected page index. The empty onPageScrolled and onPageScrollStateChanged have the same problem. Nothing is broken; this is a readability fix.

I'll rename the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'm keeping the instrumentation enter/exit calls and the existing comment. The method signatures, their order and every call site stay the same, so no other code has to change. Parameter names are local, so behaviour can't change. A test doesn't add much here. If any exists, it should still check that selecting a page updates selectId and the filter text.